The camera preview class produces compiler warnings and has some dead code. The field that holds the camera's supported preview sizes is a raw List, so iterating it as Size elements relies on an unchecked conversion. In the preview-size selection there is a local alias that only duplicates that field, and onLayout builds a Rect that is never used. Clean these up so the class compiles without raw-type warnings and the size-selection and layout logic read more directly. Behaviour must not change.

Right now supportedSizes is declared as a raw List. In the setup path, the size-selection code copies it into a local List<Size> named sizes, null-checks that alias, and loops over it to find the preview size closest to the target resolution while collecting debug text. Copying a raw List into a List<Size> is an unchecked conversion, which is probably where the compiler warning comes from. Separately, onLayout creates a Rect called rect from l, t, r, b and never uses it. Immediately afterwards it builds previewRect from the same bounds.

I'll declare the field as List<Size>, which is what it actually holds, judging by how it's iterated. That lets the null check and the for-each loop use supportedSizes directly, and the sizes alias can go. I'll also drop the unused rect in onLayout. Keeping the alias and adding a cast or a suppression would only hide the problem, so typing the field is the cleaner route. The null check stays as it is, so the case where no sizes are available behaves the same. Wherever supportedSizes gets assigned still needs a quick look to confirm it already receives a List<Size>. A test should confirm the same optimal preview size is still chosen for a given list of sizes, and that the debug text and previewRect come out unchanged.